The cloud photo screen's native ad loader needs no-op callbacks it can reach from outside the activity, through a shared indexed callback. The ad outcome should have no effect on this screen, matching the other cloud screens, whose callbacks are being made reachable too.

Right now CloudPictureActivity offers no static callbacks that the ad helper could call from elsewhere. The helper takes Kotlin functions that return Unit. Other screens are being wired through IndexedCallback or IndexedFunction0, each with its own index range. CloudAudioActivity covers 4 to 7, CloudDocumentActivity covers 8 to 11, and this screen gets 16 to 19. The dispatcher probably lives in another class, so the targets have to be public static, not private. The same reason is why CloudInfoActivity and CloudVideoActivity are moving their callbacks from private to public.

I'm adding four public static methods, nullUnit0 through nullUnit3, and importing kotlin.Unit. Each returns Unit.INSTANCE rather than null, so any Kotlin caller expecting a non-null Unit stays correct. The older callbacks in CloudInfoActivity and CloudVideoActivity still return null, and that is worth a separate look. I still need to check that IndexedCallback maps 16 to 19 onto these exact methods. A test should call each index and check that it returns Unit.INSTANCE and changes nothing else.